Text styles and several predictor UI components get their theme colours through helper functions imported from the bracket database DAO package, such as getNeutralText01Color and getBaseInteractionColor. UI code should not depend on a data-layer package just to look up a colour. The same colours should come straight from the theme's colour model, so that theming stays in the UI layer and the DAO package no longer has to serve colour lookups.

Right now getTextStyle builds its TextStyle values with colours from three helpers in com.bradara.calmetra.bracket.core.db.dao: getNeutralText01Color for the 20sp/600 style, getNeutralText02ColorFromComposer for the centred 12sp/400 style, and getBaseInteractionColor for the centred 16sp/700 style. Elsewhere the same lookups appear with different shapes, either as Theme extensions or as free functions that take Theme, and sometimes qualified through ThemeColors. Meanwhile Theme.colors.neutral.ui02 and ui03 are already read directly. These helpers probably just forward to Theme.colors. Rather than keep them, or move them to a UI package, I'll read Theme.colors.neutral.text01, Theme.colors.neutral.text02 and Theme.colors.base.interaction directly. That makes all colour access consistent and lets me drop the DAO imports.

The other call sites need the same switch: PrivateLeaderboard, PrivateEmpty, the share card, Booster, the loading screen and the top app bar. Once nothing uses the helpers, I need to check whether anything else still imports them before deleting them. The resolved colours should not change, so a test or screenshot check should confirm that each style and component renders the same colour as before for each theme. The check should cover text02 in particular, because one variant was named "FromComposer" and may have behaved differently.